The floating playback window is broken in several ways. It never actually appears on screen. On newer Android versions it does not go away when the app moves to the background. The polling that watches for this never stops, even after the window is removed or the service is destroyed. A restart with no intent can crash the service. Tapping play/pause does not start or stop the spinning album art. Opening the player from the window does not tell the player it was launched from there. The window should show, hide and clean up reliably.

Right now `showFloatingWindow` builds the view and fills in `layoutParams`, including width and height as `WRAP_CONTENT`, but it never hands the view to the `WindowManager`. The removal paths call `removeViewImmediate` on a view that was never attached. The fix is to call `addView(view, layoutParams)` once the params are complete. That is the core reason nobody sees the window.

The background watcher in `onStartCommand` is an anonymous `Thread` running `while(true)`. Nothing keeps a reference to it, so nothing can stop it. Each time the window is rebuilt, another poller may be started, and every one of them keeps running after the service is destroyed. I want to hold the thread in a `backgroundWatcher` field and loop on `!isInterrupted()`. A small `stopBackgroundWatcher` helper will interrupt it and clear the field. I call that helper before starting a new watcher, in the handler near the end of the class that removes the view (probably the `PlayerQuietEvent` one the comment mentions), and in `onDestroy`. The loop sleeps with `SystemClock.sleep`, which does not throw on interrupt but restores the interrupted flag, so the loop exits within about one sleep interval. A stale watcher can still post a removal to the main handler after a new window exists. For that reason the posted runnable also checks that its own thread is still the current `backgroundWatcher` before it removes `view`. That comparison happens on the main thread, where the field is written, so it is consistent.

`onDestroy` today only unregisters from EventBus and leaves any attached window behind. It should also stop the watcher and remove `view` if it is still set. In `onStartCommand`, `intent` can be null when the system restarts a sticky service. Reading `bgvalue` from it would throw, so I fall back to null in that case.

The background check itself is the other reason the window lingers. `isApplicationBroughtToBackground` compares the top task's package from `getRunningTasks(1)`. From Lollipop on, that call only reports the caller's own tasks, so the top package probably still looks like ours after the user leaves. From API 21 I would rather ask `ActivityManager.getMyMemoryState` for this process's importance and treat anything other than `IMPORTANCE_FOREGROUND` as background. That needs no extra permission and is not limited by the task-list change. The old task comparison stays for earlier versions, so pre-21 behaviour is the same. A foreground service or a visible overlay might affect reported importance, so that needs checking on a device.

The two play/pause click handlers flip the icon and `isPlaying` but leave the album art alone. I want `albumbg.startAnimation(rotate)` when playback resumes and `clearAnimation()` when it pauses, in both places, so the two controls behave the same. The click that opens `PlaypushActivity` should add the boolean extra `isfloat`. I still need to confirm that the activity reads that key and does something sensible with it.

A test should cover these points:
- After start, the view is attached to the window manager.
- After backgrounding on API 21+, the view is removed within roughly a second.
- After the quiet event or `onDestroy`, the watcher thread terminates and no removal runs against a newer window.
- Starting with a null intent does not crash.
- Toggling play starts the rotation and toggling pause clears it.